The UI code uses generated-looking names like paramTheme2, paramWindowCanvas and localVector. These names say nothing about what the values are for. In ChoiceItem, the field and constructor parameter theme2 hide the fact that this theme is the one used to draw the rows of the pop-up option list. Readers have to trace each use to learn its role. The names should describe purpose, with no change in behaviour, so that the settings screens and widgets are easier to read and maintain.

In ChoiceItem, the constructor takes two themes. The first, theme, goes to the ListItem super constructor and draws the item itself. The second is stored in a private field named theme2 and used only where option rows are built: one new ListItem per entry in options, each with placeholderImage and the option's index. That happens in two places, the initial population near the top and the rebuild loop that re-highlights the remembered selected_option. The javadoc already calls this parameter the "template for drawing list items", so renaming it listTheme simply makes the name match the documentation.

This is a pure rename, a private field plus a constructor parameter, so no callers are affected. The DrawSettingsScreen constructor calls ChoiceItem positionally, passing its item theme for both themes. I'm renaming that file's parameters too (host, windowTheme, itemTheme, listener, fontSizes), and doing the same for StatusBar and GeneralSettingsScreen, so the whole batch reads consistently. I considered also renaming the base theme parameter, but it is passed straight to super and shares its name with the inherited field, so it is already clear. I'll leave it.

The one risk is missing a reference to the old field. The compiler catches that, since theme2 is private. I also need to make sure no parameter rename shadows a field: in StatusBar, the constructor parameter theme is only passed to super and read for its font height, and owner and the text parameters are assigned through this. No new tests are needed. The existing behaviour to preserve is that option rows still use the second theme and that the last matching option stays highlighted on rebuild.